The publish, edit, comment and complete flows, plus some H5 jump paths, post the "reload operation" event with the bare integer 30238. The article detail screen listens for that same number. These event types should be named shared constants so senders and receivers cannot drift apart.

Right now PublishOperationCompleteController's success path clears a cached entry keyed by person id. It then posts a BaseEventBus with type 30238 and finishes the activity. It shows no toast of its own, since the base class shows "发表成功". The sibling controllers post the same literal, and ArticleDetailNewAct's onReceiveReloadOperation compares against it and reloads only graphic articles. Nothing ties the sender's number to the receiver's, so a typo in any one place would silently break the reload. The framework's YWNotifyType holder already collects notify types. I'll reference YWNotifyType.TYPE_RELOAD_OPERATION here rather than define a local constant, because other modules need the same value.

Behaviour must not change, so the constant's value has to stay 30238. I still need to confirm that in the framework definition. A test should post the event from this controller and check that a graphic-article detail screen reloads and a non-graphic one does not. The same literal swap applies to the other senders and receivers.